The shared dispatching function in app.compose no longer lines up with the rest of the code. The fallback branch still expects the old resource holder, but the object that actually reaches it is now the intro speaker. Several other branches read library objects (serial descriptors, type projections, the Android context local) through short, unclear accessors. The function should build against the current types, with readable names, and keep printing exactly what it prints today: descriptor entries as "name: serialName" and type projections as "*", bare, "in …" or "out …".

DispatchingFunction switches on an integer kind and casts its input and payload for each branch. Branch 7 formats one element of a descriptor table as "${f(index)}: ${k(index).b()}". Branch 17 reads a projection's variance and type through fields named a and b. Branch 9 passes a composition-local field named b to H0.f_2.i. The else branch, which takes every kind above 28 and any negative kind, casts the payload to ResourceHolder. That type is now IntroSpeaker: the new speech-done callback works on app.photo.IntroSpeaker. So the old import is wrong, and the opaque accessors hide what the code actually reads.

I want the real library types used directly rather than a local wrapper. That means kotlinx.serialization's ClassSerialDescriptorBuilder for branch 6, KTypeProjection with its variance and type for branch 17, and LocalContext for branch 9. For branch 7 the table stays cast as C5.e_2, but I call getElementName, getElementDescriptor and serialName on it. That only compiles if C5.e_2 really is the serial-descriptor type, which I still need to check. The fallback keeps passing 7 to E.H_2, with IntroSpeaker as the payload.

Behaviour has to stay the same. A null variance still prints "*". Ordinals 0, 1 and 2 still give the bare name, "in" and "out", and any other ordinal still throws. A T4.z_2 type is still rendered through a(true), and anything else through toString. The neighbouring files that swap the screen classes (ReviewComposables to Labels, NavState to ActionState) are not referenced by this one, so it does not need to land together with them. A test should cover branch 7's output format, each of the three variance cases plus the star case, and a kind outside 0 to 28 reaching the fallback with an IntroSpeaker payload without a cast failure.